The player fragment for chosen drama lists calls its helpers through short names such as `g0_2.a`, `m_2.d`, `m_2.e`, `t_2.i`, and a one-letter Glide option `.j`. Nobody can tell from these what a call does, whether it is a string check, a fragment transaction or a log line. That makes the collect, like, copyright and pause/resume logic hard to review and risky to change. I want the file to call these helpers by their readable library names. Behaviour must stay the same, and the same cleanup should apply to the other screens that use the same short names.

Today the fragment does several jobs through calls whose names say nothing. `g0_2.a(x, y)` gates the collect dialog, the like push event, the self-built versus SDK player choice through `copyright`, the mode "3" novel-card check, and the icon refreshes for collect and like. `m_2.d(...)` runs before a player is replaced and when the SDK widget is torn down in `onPause`. `m_2.e(childFragmentManager, fragment, container, tag)` puts a player into `fl_chosen_list_container`. `t_2.i(...)` writes messages such as "插屏关闭", "onPause" and the watch-time summary. The Glide chain for the novel cover ends in `.j(ReaderR.mipmap.logo)` before `.into(...)`. The logic itself is not broken. The trouble is that a reader has to guess each call's meaning from its arguments.

From how they are used, I read these as the usual blankj utilcode helpers plus a Glide request option. `g0_2.a` takes two nullable strings and returns a boolean, so it is probably `StringUtils.equals`. `m_2.d` takes a single fragment just before it is dropped, so it is probably `FragmentUtils.remove`. `m_2.e` takes a manager, a fragment, a container id and a tag, which fits `FragmentUtils.add`. `t_2.i` is `LogUtils.i`. The Glide option that takes a drawable resource before `into` is most likely `error`, which gives a fallback image when the cover fails to load. I plan to switch to those names and update the imports. I will not replace them with hand-written `==` checks or raw `FragmentTransaction` code. Keeping the same library calls means the null handling, commit style and log formatting stay exactly as they are, and the file reads like ordinary utilcode usage.

The null cases need care. Almost every comparison has a nullable side, such as `currentDrama?.collectSign`, `likeSign`, `copyright` or `AppContextHolder.getMode()`. `StringUtils.equals` treats two nulls as equal and null against "1" as unequal. That matches how the current calls must behave for the screens to work before details load. I still want to confirm that the short helper really is that method and not a case-insensitive or trimming variant. The add call passes `selfPlayFragment!!.tag.toString()`, which turns a null tag into the string "null". I leave that as it is, because changing the name must not change the tag. The ordering also matters: `isAdShowing = true` comes before the remove call so that the pause caused by removal does not trigger an interstitial, and that order stays.

The same short names appear in other files. `TheaterTabFlexFragment` uses `g0_2`, `t_2`, the adapter's `q()` and the refresh layout's `p()`, `o()` and `k()`. `TheaterFlexAdapter` uses `f0_2`, `g0_2` and the Glide transform classes. `JSInterface` uses `d_2.c()` and `NetworkUtils.c()`. Those files get matching renames, for example `finishRefresh`, `finishLoadMoreWithNoMoreData`, `SizeUtils.px2dp`/`dp2px`, `AppUtils.getAppVersionName` and `NetworkUtils.isConnected`. Otherwise the build ends up with both naming styles. I also need to check that the utilcode and Glide versions on the classpath expose these names.

Nothing in this file's control flow changes. Watch-time accumulation, the interstitial close handling with `setLastFullScreenAdTime`, and the choice between resuming the self-built player and refetching details in `onResume` all stay the same. Only the calls inside them are renamed.

A test should pin down these behaviours:
- The collect tap shows the confirm dialog only when `collectSign` is "1".
- The like tap fires the push event only when `likeSign` is not "1".
- The collect toast appears on success only while `collectSign` is "0".
- `copyright` "1" selects the self-built player, and other values select the SDK widget.
- Mode "3" hides the novel card.
- A null drama leaves the icons in the unselected state.
- A failed cover load shows the logo.